When permissions are requested in more than one round, a later request can reuse an earlier request's code, so the recorded pending request is overwritten. A result then gets matched to the wrong permission, or to none. Each pending request should stay tied to its own permission until its result arrives.

Today a permission that needs asking, and has no rationale to show, is requested with its position in permissionsToCheck as the request code. The permission is then stored in permissionRequestCodes under that same position. A position is only unique within one list. If a second check starts before the first result arrives, its first permission also gets code 0 and replaces the earlier entry. The earlier permission's result is then read as the later one. Giving each request a code that is unique for the lifetime of the map fixes this.

I will use the number of requests already stored, permissionRequestCodes.size(), as the code. I will also store it with autoboxing instead of new Integer. When a rationale applies, nothing is stored and no code is used, so the codes stay dense. I still need to check whether the result handler removes entries from the map. If it does, size() could hand out a code that is still pending, and a counter might be needed. A test should make two separate permission checks, deliver both results, and confirm each one reaches its own permission.